The knowledge base screen is missing several things. There is no way to share a document from the list. The storage settings cannot set a storage path prefix or a maximum storage size in MB. The form also does not show that Tencent Cloud COS is retired and only the Tianyi Cloud disk remains. The note under the upload button is one small line and does not say which formats are supported or how files are processed. Each document row should get a share action, the storage form should cover the extra settings, and the upload area should show a clearer explanation card. The screen should also read its state through the knowledge base view model.

Today `KnowledgeScreen` collects documents, stats, loading and processing state straight from the `KnowledgeBaseManager` singleton. `DocumentItem` takes the raw `orgState` and the shared `showDeleteId` holder. It works out for itself whether to show "删除", and its only action is writing the document id into that holder. The storage form edits bucket, region, endpoint, the key pair and the public base URL under a bare "天翼云磁盘存储" title. The upload area ends with one 11sp grey line saying that only extracted text is kept.

I want the row to be a plain presentational piece, so it becomes `DocumentItem(document, isAdmin, onDeleteClick, onShareClick)`. The caller resolves the admin flag and builds both callbacks. The existing `DocumentItemContent` in the lazy-list file already does this work: it remembers a delete callback per document and builds a share callback that calls `DocumentScanUtils.shareText`. It needs two small fixes. `isAdmin` is a property, not a function. `shareText` also takes its arguments by position, not by the names used now, though I should confirm the order against the function itself. `KnowledgeScreenBody` then iterates by index and calls `DocumentItemContent` instead of calling `DocumentItem` directly. I keep `val doc = document` inside the row so the body that reads `doc` stays the same. The delete rule is unchanged: the row shows "删除" to admins or to the uploader whose id matches `me`. The share icon shows on every row, because sharing extracted text needs no ownership.

For state, I get `KnowledgeBaseViewModel` through `viewModel()` and collect its flows. The names are unclear. `engineStatus`, `engineProgress`, `engineError` and `engineReady` are what that view model calls the manager's documents, stats, loading and processing flows, and I note that in a comment. I still need to check that each one has the type the screen expects. Otherwise the lists and flags will not compile, or they will hold the wrong data. `error` keeps coming from `KnowledgeBaseManager.error`, because the view model does not pass it on.

In the storage form, `pathPrefix` and `maxStorageMb` join the other `remember(current.value)` fields, so they reset when the saved config changes. `config()` trims the prefix. For the size it tries `toIntOrNull()` and falls back to the saved `maxStorageMb` when the text does not parse. That way an empty or non-numeric entry never throws and never zeroes the limit. The field uses a number keyboard. The placeholders "kb" and "500" only hint at values; they are not defaults. The provider choice is shown as two radio rows with `onClick = null`. COS is disabled and marked "(已停用)". Tianyi is selected. Nothing is stored for this choice because there is only one real option, so I avoid adding a provider field the backend would not use.

I am replacing the one-line hint with a card. It keeps the same sentence, inside a tinted rounded surface with an info icon. Below it are short bullets on supported formats, web link import, automatic extraction, chunking and vectorisation, retrieval during AI suggestions, and isolation between organisations. A small private helper draws each bullet so the text style stays the same. Several Compose imports come with this: icons, `Surface`, `RadioButton`, `IconButton`, `KeyboardOptions` and others.

Tests should cover these points. `config()` keeps the old size for blank or non-numeric input and trims the prefix. "删除" shows only for an admin or the uploader, while the share icon shows for everyone. Tapping each button calls its own callback. The COS radio row cannot be selected.